The add-file-comment mutation class and its sibling mutation classes do not build against the Apollo Kotlin runtime. They import types from packages named D2 and H2 that are unclear and do not match Apollo's public API. They also use members like `U_2.a_2.b` and `p_2.a_2(...).d(...).c()` whose meaning can't be read from the code. I want this class to compile against Apollo's real API with the same behaviour: optional ids default to absent, the same root field and selections, and the same response data shape. That way the comment feature keeps working and the code stays maintainable.

Today `AddFileCommentMutation` imports `N_2`, `S_2`, `U_2`, `a_2`, `d`, `p_2`, `y_2` and `g_2` from D2 and H2. It is unclear what those are, and they don't line up with the Apollo runtime the rest of the module targets. The class defaults `photoId`, `videoId` and `parentId` to `U_2.a_2.b`. It builds its root field through `p_2.a_2(...).d(...).c()`, and `Data` implements `S_2.a_2`. Judging by shape and use, these are Optional, the absent value, Mutation, Operation.Data, CompiledField and its builder, the Adapter type with an `obj()` extension, CustomScalarAdapters and JsonWriter.

I'm keeping the short names as import aliases onto `com.apollographql.apollo.api` (and `api.json.JsonWriter` for `g_2`). That way the rest of the body, the `serializeVariables` signature and the `adapter()` call through `d()`, keeps compiling untouched. Renaming every reference would be cleaner, but it would touch far more lines, and the sibling mutation files take the same alias approach. The parts whose real names carry meaning do get spelled out: `U_2.Absent` for defaults, `p_2.Builder(...).selections(...).build()`, and `N_2.Data` for the data class.

Loose ends. With `Data` on `N_2.Data`, the `S_2` import probably goes unused. The header here still reads `: N_2` with no type argument, while other mutations write `N_2<...Data>`, so that needs a look because `Mutation` is generic. The response and variables adapters also need checking against the new types. A test should check two things. First, a mutation built with only `message` serializes without `photo_id`, `video_id` or `parent_id`. Second, `rootField()` is named "data", has `Mutation.type` as its type, and carries `AddFileCommentMutationSelections.__root` as its selections.